When the user presses back on the song screen, the activity begins a new interstitial load as it closes. That ad then shows itself whenever loading completes, even though the screen has already finished, so a full-screen ad can appear over whatever the user went back to. Each load also leaves the previous interstitial alive, and nothing releases the current one when the activity is destroyed. The back-press ad should not appear after the screen has closed, and interstitials should not outlive the screen that created them.

Right now `fbIniSongskity` builds a new `InterstitialAd` on every call and overwrites `songskity_interstitialAd` without destroying the old instance. Its listener calls `show()` unconditionally from `onAdLoaded`. `onBackPressed` calls `fbIniSongskity()` after `super.onBackPressed()` and right before `finish()`. So the load finishes after the activity is already finishing, and the ad pops up on top of the previous screen. `onDestroy` only destroys `songskity_adView`, so the interstitial is never released.

I'm keeping the load-on-exit call rather than removing it, because other call sites depend on `fbIniSongskity` and the sibling activities follow the same pattern. The fix has three parts. `onAdLoaded` shows the ad only when `!isFinishing()`. `fbIniSongskity` destroys any existing interstitial before replacing the field. `onDestroy` destroys the interstitial if it isn't null. The null checks cover the first call and the case where onCreate failed before the interstitial was created. A load from the back press then either never shows or gets torn down in `onDestroy`. Whether `destroy()` also stops an in-flight callback probably depends on the SDK. The `isFinishing()` guard covers that case either way. I'm not adding a foreground check, so a load that finishes while the activity is merely paused can still show. The comments on `onBackPressed` and on the method's javadoc need updating to match. The same edit goes into the other activities that copy this code.

A test should press back and check that `show()` is never called once the activity is finishing. It should check that calling `fbIniSongskity` twice destroys the first ad. It should also check that `onDestroy` destroys the current interstitial.